AdShowTracker still takes its archived follow-up as an opaque Callback and logs milestone interstitial shows through the old event logger with a cast null Context. It should accept a plain Kotlin lambda and log through the project's current event-logging entry point, matching how the reworked ads managers call it.

Right now AdShowTracker's archive parameter is typed as Callback, and mode 0 reads show_interstitial from AdsController.preferences. When the count is 10, 15 or 20 it logs "show_<n>_interstitial" via AdEventLogger.logEvent with a null cast to Context, and then writes the incremented count through an editor. The ads code around it is moving to plain Kotlin function types: AdsManager uses nullable lambdas such as onLoadNativeAdComplete, and AdmobAdsManager's showInterstitial takes an AdShowTracker as onShown. Event logging is also moving off AdEventLogger, the way the consent listener is moving to DebugLog.

So I am typing archive as a nullable lambda returning Any? and routing the event through PreferenceStore.logEvent with a plain null. Once the cast goes, the Context import has no use. Every caller that builds an AdShowTracker probably needs a look, so that it passes a lambda and not a Callback. The wherever archive is invoked further down needs checking too. A test should pin down that the event fires only at 10, 15 and 20, carries the exact name, and that the count still increments by one.